The one-key phone binding flow crashes when `oneKeyLogin` is given a null listener. The parameter is annotated `@Nullable`, and callers that don't care about the outcome pass null. But the callbacks dereference the stored listener directly. This happens when the auth screen fails to open, when "other login" is tapped, when the number is already bound, and on bind success or failure. Any of these then throws a NullPointerException inside an SDK or network callback. Calling with null should be safe: the flow still runs fully, and nothing is reported. A non-null listener should keep getting the same callbacks with the same codes and messages.

`oneKeyLogin` stores its argument in the `listener` field, and the comment on that assignment even notes that several paths call it without a null check. Every later path calls `listener.onX(...)` unconditionally. That includes the "other login" click handler, which starts the manual bind activity and calls `finishAuthActivity`. It also includes the `getOpenLoginAuthStatus` branch for codes other than 1000 and the 5054 already-bound branch. The remaining unguarded paths are the successful branch after `updateUserInfoViaFields`, the two "绑定失败" branches, the outer catch, and the final else in the login listener. With a null listener, each of these throws. Most of them run inside asynchronous callbacks, so the crash surfaces far from the caller.

I'm guarding each call site with `if (listener != null)`. The alternative is to substitute a no-op listener when null is passed. That would keep call sites terse, but it hides the nullability the signature declares, and the field could still be read elsewhere in the class. Explicit checks match the `@Nullable` contract and leave every other behaviour untouched. That means the same codes (5054, -1000, or the SDK's code), the same messages, the same order, and the early `return` after 5054. I'm also rewriting the comment on the assignment, so it says the listener may be null and every path checks it first.

There is an edge case. The field is replaced on each call, so a later call can swap a real listener for null while a bind request is still in flight. Reading the field at callback time means a result from the earlier request is silently dropped, not crashed on. I'm accepting that, since "only the latest caller receives results" is already the documented behaviour. The user-info update in the success branch still happens whether or not anyone listens. In the try block, a null listener can no longer throw and fall into the catch. So only a real failure, such as a missing "data" object, ends in the -1000 error.

A test should run the flow with a null listener through each outcome and assert that no exception escapes. The outcomes are: auth screen fails to open, other-login click, a 5054 response, a successful bind, an unsuccessful bind, a request that throws, and a non-success login code. Where practical, it should also check that the user info is still updated on success. The same scenarios with a recording listener should confirm that codes and messages are unchanged.